Running a structured streaming workflow outside the editor currently just blocks until every active streaming query in the Spark session has ended. Nobody watching the job sees any progress, and a "stop" sent back from the web server has no effect. The wait also covers queries that this run did not start. When one query fails, the others keep running. I want the run to wait only for its own queries, and to report each new batch and each query's end to the web server. It should stop its queries when told "stop" or when one of them fails, so streaming jobs can be watched and controlled like batch ones.

Today `execute` waits for the Kafka topics and runs the graph through `super.execute`. It returns straight away when `runningOn` is `RUNNING_LOCALLY_SYNCHRONOUS`. Otherwise it loops while `streams.active().length > 0`, calling `awaitAnyTermination` and then `resetTerminated`. That loop has three problems. It counts every active query in the session, so a query left over from an earlier run keeps this one waiting. `awaitAnyTermination` blocks with no timeout, so the thread never gets a chance to post anything or look at what the web server replied. And if a query fails, its exception propagates out of `awaitAnyTermination` while the sibling queries are left running in the session.

To scope the wait, I'll take the ids of the queries active before `super.execute` and treat only the ids that are new afterwards as this run's queries. I'm not looking for something the sink nodes could register, because they already start queries without waiting and the session's manager is the one place that sees them all. Comparing by `UUID` works across runs where the names may repeat or be null.

For the waiting itself, I'll replace the blocking call with a poll. On each round I report progress, check every query's `exception()`, find one that is still active, and check `workflowctx().messageFromUI` for "stop". Then I wait on that query with `awaitTermination(POLL_MILLIS)`, at one second. That wait can throw when the query fails. I'll swallow the exception there, because the next round finds it through `exception()`, posts a "failed" line with the message, and rethrows it. This keeps a single path for failure. A `finally` block stops any of our queries still active, so a failure or a stop request never leaves the others behind. The "ended" lines are posted only when the loop exits normally, not when an exception is thrown. I'm assuming that `out` posts to the web server and that its reply ends up in `messageFromUI`. That wiring still needs a look before I rely on it.

For progress reporting, `recentProgress()` returns a window of recent entries, not just the new ones. So I'll remember the last reported timestamp per query and skip anything not newer. The timestamps are strings compared with `compareTo`. That is probably fine, since Spark formats them uniformly, but it is worth confirming. Each report gives the query's name, falling back to the id when the name is null, along with the batch id and the number of input rows.

There are some edge cases. If the graph started no new queries, the list is empty, no query is found running, and the loop exits at once. A query that ends between checks is simply skipped when I look for a running one. Progress from the final batch is still reported, because reporting happens before the exit check. A stop request stops all our queries, and the `finally` block only stops those still active. The editor path returns before any of this, as it does now.

Tests should pin down several things. A query active before the run must not be waited on. Each progress line must be posted once, not repeated on later polls. A failing query must rethrow its exception and leave the other queries stopped. A "stop" reply must end the wait and stop every query. The `ssc()` accessor on the streaming context is a separate addition for DStream nodes and does not affect this path.